On the patrol check-in screen, submitting or saving a check-in can crash the app if the record data never finished loading. The user should get a clear "data failed to load" message instead. Both the submit path and the save path need this.

Both the submit handler and saveCheckInRecord only check that leaveType isn't -1 before building a HashMap of params. Those params probably read ids and fields from the `record` field. That field is filled asynchronously, likely by a network request. If the load fails or hasn't returned yet and the user taps the button, `record` is still null and the params build throws a NullPointerException. This can happen even in the on-leave branch (leaveType 10), which still sends ids.

My fix is a guard in each method: right after the leaveType check, if `record` is null, show a toast (数据加载失败) and return. This follows the existing toast-and-return pattern. I could instead disable the buttons until loading succeeds, but that means extra state to track on every load path, while the guard is local and covers both entry points. A test should check that tapping with a selected leave type and a null record shows the toast and sends no request.